When ZipUtils.zip builds an archive, it stages the temporary zip in a UUID-named folder under the device's public Downloads directory. That leaks intermediate files into user-visible shared storage. If writing fails, the temp file and folder are left behind. Zipping an empty source that is also the root adds a bogus directory entry with no real name. Staging should happen in private app storage and leave nothing behind on failure. An empty root should produce a clean, entry-free archive.

Right now getTempDir creates a fresh UUID folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and zip writes a file named "temp" there. The comment says the file and folder are removed after the copy to destination. In the IOException path, though, zip just wraps and rethrows, so a half-written temp file and its folder stay in Downloads.

I'll switch the base to System.getProperty("java.io.tmpdir"), which on Android is probably the app's private cache. That also drops the android.os.Environment import and makes the class usable without the Android framework. Threading a Context through would also give private storage, but it would change the public signature for every caller, and I want to avoid that. In the catch block I'll delete the temp file and then its parent before rethrowing. Both deletes tolerate files that were never created. The finally still closes the stream quietly. I should check that the success path cleans up the same way, and that callers don't rely on the Downloads location.

In handleDir, an empty directory gets an entry named purge(dir, root) + "/". When dir equals root, that name is probably empty, which yields a lone "/" entry. I'll skip the entry in that case.

Tests should cover three things. Zipping an empty root gives an archive with zero entries. An empty subdirectory still gets its trailing-slash entry. A forced IOException leaves no UUID folder under the temp dir.